The shelf-putaway screens and their presenters call the task endpoints by step names: summary, detail, submit, uploadShelfDetail, uploadDataDetail and uploadEnd, each with an Online counterpart on the v2 handler, plus getOrderData, split_v2 and allocateLocation and their legacy forms. The Retrofit interface does not offer these names. It still uses older names such as queryCheckStatus, startUpdate and postCgsjA, and it has no order-data or location-allocation calls, so the calling code cannot compile. The interface should expose every call the screens make under the names they use, and each must keep its existing path and HTTP verb so that the server sees the same requests.

Every method in this interface takes the URL-encoded request in the "param" header and returns BaseResponse<Object>. Several methods share a path. The three GET methods on FUHE/FUHESAOMA.ashx differ only in name, as the existing comment says. The same holds for the GET and POST groups on jk/v2/CgsjHandler.ashx. The UPDATE handlers each have their own path: UP_START, UP_MINGXI, UPVALUES and UP_END. jk/SplitGoods.ashx has only splitGoods. Because the server tells calls apart by the header content, a method's name only matters to the Java callers.

That is the root of the problem. The callers are written against a step vocabulary: summary and detail of the check, submit, the shelf-detail and data-detail uploads, the end of the upload, fetching order data, splitting and allocating a location. The interface still uses names like queryCheckStatus, queryUpdateValues and postCgsjA through postCgsjD, which say nothing about the step. The presenters also need calls the interface lacks. These are order data and location allocation on the legacy handlers, and order data, the v2 split and location allocation on CgsjHandler. The RksjQueryCallback being reshaped around shelf locations, assigned locations and allocated trays fits this: the allocation calls have to exist for those callbacks to be reached.

My approach is to rename in place and add methods beside the existing ones, keeping each annotation exactly as it is. I could instead add one generic method per path and let callers pass the header. The file already declares one method per call, though, and callers read better with named steps. Duplicate methods on one path are harmless, since Retrofit builds each method independently. On the v2 handler, the legacy step names get an "Online" suffix, and the legacy handlers get "Legacy" where a name would otherwise clash: getOrderDataLegacy against getOrderData, and allocateLocationLegacy against allocateLocation. split_v2 keeps the underscore that its callers probably expect.

I need to watch the verbs. summaryOnline and detailOnline stay GET, like queryCgsj and queryCgsjList. submitCgsjDetail keeps its name and verb. The three new calls on CgsjHandler are GET. postCgsjA goes away, and the four POST methods become submitOnline, uploadShelfDetailOnline, uploadDataDetailOnline and uploadEndOnline. The second comment's mention of four POST methods therefore stays true. Its "three GET methods" no longer holds with six, so I drop the count. The FUHE comment changes from three methods to four. These POST methods still send no body, only the header, so nothing about the request shape changes.

Renaming breaks any caller that still uses an old name: queryCheckStatus, queryCheckDetail, startUpdate, queryUpdateDetail, queryUpdateValues, endUpdate, queryCgsj, queryCgsjList and postCgsjA through postCgsjD. I still need to search the module for each one and move it to the new name. I also need to confirm that whatever used postCgsjA is meant to become one of the new calls. The renames that probably go with this work need the same caller sweep: zzx_crk in ProductApi, the RksjQueryCallback methods, createItemViewHolder in SelectAdapter, and the listener types in RouterHub.

A test should check the interface by reflection. For every method it should assert the verb annotation and the path, so that a later rename cannot quietly change GET to POST or move a call to another handler. Exactly four methods should carry @POST on jk/v2/CgsjHandler.ashx. splitGoods and allocateLocationLegacy should both resolve to jk/SplitGoods.ashx. Each method should take a single parameter annotated @Header("param").